Rotating the screen or making any other configuration change on the common pay page breaks the payment flow. The recreated page loses its pay parameters and result listeners, so the pay picker cannot be shown and the payment result never reaches the caller. A recreated page should continue the same payment.

Right now CommonPayActivity.onDestroy always nulls listener, activityListener and payParam on the CommonPayUtils singleton. That is correct when the user leaves the page, because later callbacks and initData must not reach a dead activity or reuse its PayParam. During a configuration change, though, the old instance is destroyed just before the new one is created. The new instance then finds a null payParam and no listeners. I will make the clearing conditional on isFinishing(). A recreated page keeps the shared state, and a page that is really closing still wipes it. I prefer this to stashing the state in the saved-instance bundle, because the listeners are callbacks that cannot be serialized.

Keeping that state creates two other problems. First, DelayedPayRunnable may still run against the destroyed activity, so it has to bail out when activity.isDestroyed(). Second, the fragment manager restores the OrderPayDialog, and that restored dialog has no cancelAndConfirmListener. The runnable should look it up by tag and reattach the listener without showing it again, since payDialogShown lives in the ViewModel. Tests should rotate with the dialog open, confirm and cancel from it, and check that finishing the page still clears the singleton.